The charging-station search fragment still logs and debounces taps through the old per-app helpers in the tools.util package. The rest of the app is moving to the shared logging and fast-click utilities, and this screen should do the same so there is one place to control log output and one rule for ignoring repeated taps. Nothing a user sees should change: the same tags and messages should be logged, and list items, the filter popup's confirm button, the filter and operator options, and the header buttons should still ignore rapid repeat taps.

Right now this fragment imports LogCatUtil and NoDoubleClickUtils from com.welbeno.wckc.tools.util. Logging goes through LogCatUtil.i with tags "aa", "path" and "bb": in the Handler's handleMessage, the lifecycle callbacks, DataChanged, the province/city asset parsing, the filter submit methods, the search text watcher and getChargingSiteLists2. Every click path is wrapped in a NoDoubleClickUtils.isDoubleClick() check. That covers the result list's onItemClick, the popup confirm button, MyOnClickListener, the state radio listener, FilterViewOnClickListener, the operator toggle listener and MyViewOnClickListener.

The need is consolidation. The search activity, the charging-running screen and the site info list adapter are moving to app.util.AppLog and app.util.ClickGuard. If this fragment keeps the old helpers, the app has two logging switches and two debounce clocks. Taps on the fragment and taps on those screens would then be judged by separate state. I want this file on the same utilities.

I could leave LogCatUtil and NoDoubleClickUtils in place and have them forward to the new classes, which would leave this file untouched. That keeps the old names alive, though, and the other screens are switching their call sites directly, so I do the same. The mapping is mechanical. Each LogCatUtil.i(tag, msg) becomes AppLog.logInfoWithTag(tag, msg) with the same tag and message. This fragment only uses the info level, so no level choice comes up here. Each NoDoubleClickUtils.isDoubleClick() becomes ClickGuard.INSTANCE.isFastClick(). The negation stays, so the body still runs only when the tap is not a repeat. The INSTANCE access suggests ClickGuard is a Kotlin object with no static bridge for that method. AppLog is called statically, so it is probably exposed as a static. The imports swap in place.

The behaviour to watch is the debounce window. I don't know that ClickGuard uses the same interval as NoDoubleClickUtils, or the same single shared timestamp, so that needs a look before I trust "no visible change". It matters most for the operator listener, where tapping an entry again deselects it. A quick select-then-deselect that passed before could be swallowed under a longer window, or the reverse. The radio listener only records a flag that btn_confirm later applies through FilterSubmit_new, so a dropped tap there just leaves a stale selection until the user taps again. The Handler, the JPush pause/resume calls and the data queries are untouched; only the logging calls inside them change.

Beyond this file, any remaining references to the old helpers elsewhere in the project need checking before they can be retired. Comments that still mention NoDoubleClickUtils are worth updating too; one in the search activity does.

For testing, the fragment has to compile against the new imports, and a search of the file should find no LogCatUtil or NoDoubleClickUtils left. A unit test on ClickGuard should pin the contract the fragment relies on: the first call to isFastClick returns false, an immediate second call returns true, and a call after the window has passed returns false again. A quick manual pass should cover the operator toggle, the filter confirm and the list item tap to confirm that single taps still act. Log output under "aa", "path" and "bb" should read the same as before.